LabeledButton's restart lambda still re-invokes Widgets.textButton, but the button it restarts is now the selectable chip composable. On recomposition the chip should be re-entered with the same captured arguments. Otherwise the restart scope calls a stale entry point and the UI drifts or fails to build.

LabeledButton implements O1.d_2. Its e method casts the first argument to the composer (G.p_2) and touches the second only through getClass. It then calls Widgets.textButton with the captured text, onClick, modifier, index and enabled, plus the composer, G.d_2.U(changed | 1) and flags, and returns C1.n_2.a. In this round of renames the composable it restarts is probably Widgets.selectableChip, the same way CardSection moves from Widgets.caption to Widgets.card. The restart lambda has to point at that name. The fix is just the call target and the class comment. I keep the argument order, the changed | 1 force bit and the pass-through of flags exactly as they are. Building a new lambda class would be more work and could shift the restart semantics for no gain.

Before editing, I still need to confirm that Widgets.selectableChip's parameter list matches this order and these types. I also need to check for leftover callers of textButton. A useful test recomposes the chip and checks that it rebuilds with the captured values.